TextFieldLambda imports Composer, Function2, Unit, Modifier and the flag-update helper from placeholder packages like app.worker, functions and lang, and it calls into ScheduleComposables. These classes should point at the real Compose runtime, Compose UI and Kotlin types, and at the renamed schedule composables holder. That way the content lambdas compile and behave the same as the rest of the UI code.

Right now TextFieldLambda's invoke casts its argument to app.worker.Composer and ignores the changed argument. It forces the lowest bit of the captured flags on (4 becomes 5), passes that through ComposeNodeUpdater.updateChangedFlags and calls ScheduleComposables.showSignatureBox. The trouble is that these names don't line up with the real libraries. Composer belongs to androidx.compose.runtime, updateChangedFlags is a static on RecomposeScopeImplKt, Function2 and Unit come from kotlin, and Modifier comes from androidx.compose.ui. The holder class the other content lambdas now call is SchedulePieces.

I'll swap the imports and the two call targets and leave the flag logic exactly as it is. The sibling lambdas (Switch, Slider, ScreenContent, ActionRow, Button) are getting the same treatment, so this stays in step with them. I still need to check that SchedulePieces.showSignatureBox keeps the same parameter order and types. A test should pin down that invoke forwards the captured values unchanged and passes updateChangedFlags(flags | 1), whatever changed value it receives.